The product request bottom sheet does not build. It imports a DesignIds class from a design package that no longer resolves. Its form validation also calls InputValidators.validateLengthInView, which is probably no longer available. The sheet should build again and keep the same checks: name 3 to 30 characters, mobile exactly 10 digits, medicine name 3 to 500 characters. Only the first failing field should show an error.

This file imports design.DesignIds, which no longer resolves. Across the project, other bottom sheets are moving to the Material library's own ids, com.google.android.material.R.id, for things like design_bottom_sheet. In this Kotlin file I can alias that import as DesignIds, so any DesignIds.x references in the file keep compiling with no further edits. That is less churn than writing out the full qualified name at each use, which is what the Java files have to do. I still need to check that every id used here exists in the Material R.id.

The validation chain mixes two helpers. validateLengthInView is used for the name and medicine fields, and validateLengthRange for mobile. DrugRequestViewModel is switching the same way, so I will call validateLengthRange for all three and keep the same arguments: required flag, message, min, max and error view. The && short-circuit stays, so only the first failing field reports an error. Tests should cover these cases: a 2-character name fails with its message in actionText; a 9-digit mobile fails in subtitleText; a 501-character medicine name fails in captionText; and valid input lets onRequest run.